The cards module builds its "TpmwCardEntity" entity model from a CardEntity constant that is now the "type" column attribute, not the entity's type descriptor. The model must register the real card entity type so that CardStore can persist and read back stored cards.

In TpmwCardsModule the EntityModelBuilder for "TpmwCardEntity" calls addType(CardEntity.TYPE). In the reworked CardEntity, TYPE is a StringAttribute for the "type" column. It follows the same pattern as ID, NAME, STATE and EXPIRY. It is no longer the requery Type<CardEntity> that addType expects. CardEntity imports Type and TypeBuilder, so it probably exposes its type descriptor under a different constant. I need to check that constant's exact name and that it is a Type<CardEntity>. The expected name is CARD_TYPE.

I could rename the column attribute instead. That would break the convention of naming attributes after their columns, and other code probably reads CardEntity.TYPE as the column, so I only point the builder at the type descriptor. The model name, the PrefsMigrator step and the CardStore wiring stay as they are. A test should build the model and assert that it contains the CardEntity type. It should also store a card and read it back through AppUtils2.mapEntity.